Across the app, intent extra keys such as "fav_group", "fav_name", "category" and "category_name" are typed as raw strings on both the sending and receiving sides. Phrase row states, pull-header states and the drag-init mode of the favourites list are bare numbers like 0, 1, 2 and 3. A typo in a key, or a misremembered state value, fails silently. The wanted outcome is that every key and state is referred to by a shared, named value, with behaviour unchanged.

In the favourites fragment, tapping a group starts FavoritePhraseActivity with the extras "fav_group" and "fav_name". The receiving activity reads them back by the same literal strings, so the two sides only agree by coincidence. The same fragment calls setDragInitMode(2) on the DragSortController. Its pull-to-create listener switches on 2 for the header being dragged down and on 3 for the released header that adds a new group. The comments explain those numbers, but the code does not. I want the fragment and its counterparts to use one shared set of extra-key constants in a Constant class. The state checks should use the names that PullCreateContainerView, PullSearch, DragSortController and PhraseData expose. I prefer that over keeping local copies of the literals in each file, because a local copy can drift from the source of truth.

Every constant has to keep the exact value it replaces, or behaviour changes silently. FAVORITE_GROUP and FAV_NAME must equal the old key strings. STATE_DRAG_DOWN and STATE_SHOW must be 2 and 3, and ON_LONG_PRESS must be 2. NORMAL, ACTIVE and FAVORITE must be 0, 1 and 2, and I still need to confirm all of these against their definitions. Because this is a key rename, the senders and readers must change together. That means CategoryFragment with SubCategoryActivity, SubCategoryActivity with PhraseActivity, and the favourites pair here. Otherwise the extras arrive under mismatched names and the lists come up empty. A test should open a favourite group and check that the title and phrases load. It should also check that pulling the header still shows the release label and creates a new group.